The day-name arrays in the schedule code are named weedNameArray1 and weedNameArray2. These names are misspelled and say nothing about what sets the two apart, which is their week order: one starts on Monday and the other on Sunday. The same-name course field in AddTimeTableVM is called courseTs, which is just as unclear. Anyone who reads or changes the week-start logic or the course-swap logic has to work out what these names mean. I want names that describe what they hold, with behaviour unchanged.

DBVM holds two lazy arrays. weedNameArray1 lists the days from 周一 to 周日. weedNameArray2 lists them from 周日 to 周六, and its doc comment notes that getWeekList treats position + 1 as the day number. In AddTimeTableVM, the time picker fills options1Items from weedNameArray1 and builds the pitch label from it. The alreadyHave setup stores the entry whose name matches the header in courseTs and drops it from the shown list. The names hide all of this. I am renaming the arrays to mondayFirstNames and sundayFirstNames so that their order is in the name, and renaming courseTs to sameNameCourse to match the existing comment that calls it the already-held course with the same name. A doc comment alone would not fix this, because every use of the name would still be unclear.

This is a pure rename, so every reference has to change together. TimeTableVM picks one array or the other based on the week-start setting. AddCourseActivity swaps the picked item with vm.courseTs. TimeSetActivity keeps its own local weedNameArray1, and I'll rename it too, including the comment that refers to it, so the naming stays consistent. Before I finish, a project-wide search needs to confirm that no reference is left. The array contents and their order must stay exactly as they are. A test should pin the pitch text for a chosen day and period, and the Sunday-first day mapping, so that both come out the same as before.